The interstitial and banner ad managers have unreadable class and method names, such as bAKeX1W_evvalix_2.draroTo().kPjXR78_evvalix. Call sites in the ad configuration setup and in AdsHelper are hard to follow, and they read nothing like the rewarded manager's getInstance().setAdUnitId. Rename these managers and their methods so they match the rewarded one and say what they do, with no change in behaviour.

Today the configuration class sets and updates the rewarded unit through com.appsflyer.ad.RewardedAdManager.getInstance(). It does the same for interstitials through bAKeX1W_evvalix_2.draroTo() and for banners through tKRfUhJ_evvalix_2.x6blpNE_evvalix(). Those two call methods whose names give no hint of intent: kPjXR78_evvalix and valdeTec on update, FgSOpDS_evvalix and FA1wQ0L_evvalix on initial set. The managers are being renamed to InterstitialAdManager and BannerAdManager, each with getInstance(), setAdUnitId and updateAdUnitId. So the initial-set and update call sites here have to move to those names. I keep each one's pairing: the init-time call maps to setAdUnitId and the refresh call maps to updateAdUnitId, because mixing them up would silently change behaviour.

I could keep the old classes as thin aliases that forward to the new ones, but that leaves two names for one singleton. Renaming everywhere is cleaner. AdsHelper needs the same treatment, including the banner listener type becoming AdListener with onAdLoadFailed and onAdDisplayed. Other callers probably still need a search for stale references. This is a pure rename, so a test should confirm that after init the interstitial and banner managers hold the configured unit IDs. After an update, the new IDs should reach the same singleton instances, with the static INSTANCE still created once.